The cart button test and the home page test both sign a user in by driving the real screens. Each does it the same way: open the profile tab, log out from the menu, confirm the dialog, go from the welcome screen to the login form, and submit an email and password. Each test also carries its own copy of a helper that walks nested fragments. The two copies can drift apart, and any new test that needs a fresh sign-in would have to paste the flow a third time. There should be one shared, reusable way for these tests to sign a given account in through the UI.

Right now CartButtonTest holds a local `shown` function that searches all fragments, including child fragment managers, through a private `FragmentManager.all()` extension. A fragment counts as shown when it has a view, or when it is a DialogFragment with a dialog. The test then walks the steps in order: it selects `profileItem` on the bottom navigation, clicks `logoutMenuItem` in MenuFragment, clicks `confirmButton` in ConfirmDialog, clicks `logInButton` on WelcomeFragment, fills `email_input` and `password_input` on LoginFragment, and presses `login_button`. Before each click it waits with `idleUntil`. HomePageFragmentTest carries an almost identical copy. The only difference is that it hard-codes "anna@example.com".

Both tests already extend FreshProcessTest, so I'll move the flow there as a protected method. It takes the activity, the email and the password, so each test reduces to a single call. The password becomes a parameter even though both callers pass "secret123". That keeps the helper honest for other accounts. I'll type the activity as FragmentActivity, because `supportFragmentManager` and `findViewById` are all the helper needs. The `all()` extension and `shown` become local functions inside the helper, not class members, so they don't leak into the base class's API.

One wrinkle: after the login click, CartButtonTest waits with `shown(MainFragment::class.java)`, and that `shown` is about to move into the helper. I could expose it from the base class as well. It's simpler to wait on `activity.supportFragmentManager.findFragmentById(R.id.container) is MainFragment`, which checks the top-level container directly. This assumes MainFragment lives in `R.id.container` rather than deeper in the fragment tree, which probably holds, but I should confirm it. If it doesn't, the wait would time out even though the screen is there.

Once the flow lives in the base class, the now-unused imports in both test files (EditText, Fragment types, ConfirmDialog, the auth and menu fragments) must go. The base file gains the imports the helper needs. After the change, the cart test should still see the badge read "2" once the profile tab is reopened. The home page test should still see both wishlist hearts selected and the favourites badge visible. Those outcomes prove the shared helper signs in the same way as the copies it replaces.